The translation screen writes an error to the Android log every time a translation request fails with an IOException, for example when the device is offline. These failures are expected and already handled, so the log output is just noise. Requests should fail quietly and leave the rest of the flow unchanged.

In the background request, TranslationScreen opens a connection and reads the body with a Scanner only when getResponseCode equals HTTP_OK, then disconnects. Any IOException is caught and logged through Log.e with the "TranslationScreen" tag. After that, `result` is copied into `answer` and handed to the UI thread either way. A failed request already ends the same way as a non-OK response, because `result` keeps whatever value it held before the try. The log line adds nothing to that behaviour; it only produces a stack trace for a routine offline case.

I'll rename the catch parameter to `ignored` and leave the block empty, then drop the android.util.Log import, which probably becomes unused. I won't add a user-facing error here: what the UI does with `answer` is out of scope. A test should check that an IOException still leads to the UI callback running with the same fallback `answer` as before.